The keyboard step of the setup guide still uses package names and helpers that the rest of the app has moved away from. RefreshEvent, the logger and the view binding are imported from old locations, and toasts and logs go through the old calls. The base activity and the other screens already use the new package layout, the new logger and the renamed toast helper. This screen needs to match them so it builds against the same base class. Its behaviour must not change: the same messages appear, the same keyboard is applied, and the guide is marked done as before.

Right now this activity imports RefreshEvent from event, KeyboardModeStore from inputmode, LogHelper from log, and GuideKeyboardBinding from binding. It calls showToast for "请选择键盘类型" and "设置成功", and LogHelper.log for the stored keyboard type and the applied bean. The base activity now takes a ViewBinding type parameter instead of BaseBinding. The other screens import RefreshEvent from app.data, log through log.Logger with a tag, and call showToastText. So this file falls out of step with its base class and its neighbours. Most likely it no longer compiles.

I keep this a straight port. RefreshEvent comes from app.data and the binding from ui.binding2, the same package SpeechGeneratorActivity2 uses for its binding. Logging goes through Logger.debug with "GuideKeyboardActivity" as the tag, following the class-name tags the base activity uses. I pick debug over error because these are informational traces. The two toast calls become showToastText with the same Chinese text. KeyboardModeStore stays on its inputmode import; only the grouping of the imports changes. I could add a shim that keeps LogHelper or showToast alive, but the other screens have already dropped those names, so a shim would only hold on to dead APIs.

The logic stays exactly as it is. Only a stored "t9_pinyin" preselects the nine-key item. The mode is still (bean.getId() == 2 ? 4096 : 8192) | 0x11. The keyboard is applied before "GUIDE" is written, so a failure still leaves the guide unmarked. The empty-selection branch still shows its toast and returns. I still need to check that ui.binding2.GuideKeyboardBinding really exists and extends ViewBinding.

A test should check three things. Confirming with nothing selected shows "请选择键盘类型" and writes no GUIDE flag. Confirming with the 26-key item applies mode 4113. The screen inflates its binding without error.